The purchase repository no longer builds, because the purchase option's product identifier and its collection/content-item id are now nullable. That breaks the code that sorts options into subscription and in-app SKU lists, the code that marks a collection or content item as free, and the code that asks the store for SKU details of a single option. I want it to compile again without changing how valid options are handled.

Right now the repository hands `opt.productIdentifier` to `ArrayList<String>.add` in three places. It does this while sorting options by `type` 0 (subscription) or 1 (in-app), and again when it builds `skuList` for `querySkuDetailsAsync`. `setCollectionContentItemFree` passes `option.collectionOrContentItemID` straight to `collectionsDao()!!.getById` and `itemDao()!!.getById`. The same cleanup also makes other signatures nullable, such as the `purchases` lists in `TWXIPurchaseRepository` and the title in `updateTitle`, so `TWXNewPurchaseOption` probably now declares these fields as `String?`. If so, every one of those calls is a type mismatch, assuming the DAO `getById` methods take a non-null id, which I still need to confirm.

I could guard each call with `?.let`, or skip options that have no identifier. That would quietly change behaviour, though. An option without a product id would drop out of the SKU query, and a free-marking call would do nothing, and nobody would notice either. An option without these values is a broken configuration and not a case to tolerate, so I will assert with `!!` at each use. This keeps the existing flow for valid options, and a missing id fails loudly right at the point where it is used. In `setCollectionContentItemFree` I assert the same id twice; pulling it into a local would also be fine. A test should check three things: options of type 0 and 1 land in the right lists, a matching collection or item gets `isFree` set and is re-inserted, and an option with a null identifier throws instead of being skipped silently.